The focus-titles list builds its row divider with a bare integer `1` for the orientation. A comment has to explain that this means vertical. The code should name the orientation through the framework's constant, so it reads on its own without the comment and still lays out the same.

In FocusTitlesConfigFragment, the recycler view uses a two-column GridLayoutManager. The divider is constructed as DividerItemDecoration(requireActivity(), 1), and a comment beside it says that 1 is DividerItemDecoration.VERTICAL. The behaviour is correct, but a reader has to trust the comment to know that. If someone edits the number, nothing at the call site catches it. The fix is to pass DividerItemDecoration.VERTICAL directly. The comment can then drop the explanation and keep only the note about two titles per row.

I'm not changing the decoration or the layout manager, only how the argument is spelled, so the layout stays identical. The same cleanup is going into the other spots that use bare numbers: the AppOpsManager mode checks against 0 in AppFragment and MainActivity, and the span flag 33 in UiHelpers. This is a behaviour-preserving rename, so there's no new logic to pin with a test. At most, I'd check that the focus-titles screen still draws the same dividers.